The trade menu has no way into the New Third Board (three-market) capital and holdings screen. Users who trade on that market cannot open it to see their funds per currency or their positions. Add a menu entry, labelled with the existing holdings-query string (ThreeTradeMenu_CCCX), that opens this screen.

TradeMenu builds its list from a static table. Each row holds a string resource, a target activity class and sometimes an extra int, as with the two OrderWithEachOtherEntrustNew rows that pass 8 and 9. Today the table lists bond business, LOF funds, the margin credit change screen and those two mutual-confirmation order rows. Nothing points at NewThreeMarketCaptialHoldActivity, so it can't be reached from this menu. The fix is one more row, {R.string.ThreeTradeMenu_CCCX, NewThreeMarketCaptialHoldActivity.class}, plus its import. I'll put it just before the HBQRMR/HBQRMC rows so the three-trade items sit together.

The row carries no third element, since the screen needs no mode. I still need to check that onItemClick handles two-element rows without touching a missing index. The activity class and the CCCX string probably exist already, but I should confirm both. The new screen test covers the activity on its own: the currency pages, the swipe flag and the holdings columns. A menu test could also check that tapping the new row opens this activity.